The birthday picker on the profile edit screen should use the platform's standard date picker dialog instead of our own dialog builder. Its date callback should write the picked birthday into the profile form's list state, the same object the field watchers and save action share. That keeps the form's state consistent.

Right now DateSetListener implements DatePickerDialogBuilder.OnDateSetListener and keeps a ViewModel. On a picked date it writes a non-padded birthday string into model.birthday and puts it in the EditText. The edit binding is moving to android.app.DatePickerDialog and builds DateSetListener(viewState, birthdayInput) from its signup.ListState. So the listener has to implement DatePickerDialog.OnDateSetListener and take a ListState. The onDateSet signature matches the platform interface, so the body stays as it is apart from the local model's type, which becomes ListState. The month +1 adjustment and the requireNonNull check are kept, and model.birthday still has to exist on ListState. That needs checking.

FieldWatcher and ViewClickListener make the same ViewModel-to-ListState switch, so all three profile helpers share one state type. I am not adding an adapter around the old builder, because the binding already constructs the platform dialog directly. A test should pick a date such as day 5 of January and check that the field text and model.birthday both show the unpadded form with month 1.